When a picked camera image's content provider returns a cursor with no rows, or without the DATA column, the camera folder page reads past the result and can fail. Such a pick should instead count as "no file path": the page closes and the existing setting stays unchanged.

In SelectCameraPathPreference, after the pick result arrives, the code queries MediaStore.Images.Media.DATA for the selected URI. If the cursor is non-null, it calls moveToFirst without checking the return value, takes getColumnIndex, and reads getString at that index. An empty cursor leaves no current row, and a missing column gives an index of -1. Either case probably throws instead of reaching the existing "no file path" handling that follows.

The least intrusive fix is to keep the boolean from moveToFirst and only read the string when there is a row and the column index is at least 0. Otherwise the path is null. I prefer this to getColumnIndexOrThrow plus a catch, because it sends both cases into the null-path branch that already exists. That branch shows the prompt again and leaves the slot unchanged. The cursor is still closed either way. A test should register an empty RoboCursor for a content URI, return RESULT_OK with that URI, and assert that the activity finishes and the CameraDirectory preference stays empty.